When the search index cannot be opened, ApplicationModule.getIndexReader reports the error and returns null. Right now that null never reaches the callers. Any request for a DirectoryReader throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and that crashes whatever asked for it. The index reader should be allowed to be absent, and callers should receive null so they can degrade gracefully.

Today ApplicationModule_GetIndexReaderFactory.get() calls the module on every call, with no caching, and wraps the result in Preconditions.checkNotNull. The static proxyGetIndexReader does the same for a plain Context. Because getIndexReader deliberately returns null when opening the index throws, that check turns a handled failure into a NullPointerException at injection time. The contract should change at the source. I mark getIndexReader in ApplicationModule as @Nullable, and also the getIndexReader() accessor on the component interface. A null-tolerant factory on its own would be wrong, and catching the NPE at call sites would hide real wiring bugs.

The factory then matches. get() and proxyGetIndexReader both return the module's value directly, carry @Nullable, and drop the Preconditions import. The doc comment has to say null is passed through. Every injection site for DirectoryReader probably needs its own @Nullable and a null check, and those still need a look. A test should check that when the module returns null, both get() and proxyGetIndexReader return null without throwing, and that a successfully opened reader comes back unchanged.